On the order's diagnosis association page, unchecking a diagnosis that was checked earlier does not stick. The checkbox shows as cleared, but when the user leaves the page the order is still filed with that diagnosis associated. Someone who changes their mind about a diagnosis ends up with an association they explicitly removed. The clinical record no longer matches what the clinician chose. What is needed is that a diagnosis checked and then unchecked on an order's page is not filed with the order, so the filed associations match the final on-screen state.

In DiagnosisAssociationFragment, both associateOrderDx and dissociateOrderDx have empty bodies. Each carries a comment saying the class does not use orders. That is no longer true: each page's item is an order, identified by uniqueId. Checking a diagnosis on that page goes through associateDiagnosis, which probably adds it to the order, so checking works. Unchecking routes to dissociateOrderDx, which does nothing. The order keeps the association it gained on the first click, and that is what gets filed when the user backs out.

The fix I want is to have dissociateOrderDx look up the order with getOrderById(uniqueId) and call removeDxAssociation(item) on it. I could instead redirect unchecking into some other dissociate path, or rebuild associations from checkbox state at filing time. Both of those would touch more code and could disturb flows that already work. Since associating already happens through associateDiagnosis, associateOrderDx stays a no-op. I'll only update its comment so it says where association happens instead of claiming orders are unused. I still need to confirm that getOrderById can't return null for a page's uniqueId, and that removeDxAssociation tolerates a diagnosis that isn't currently associated.

An edge case is a diagnosis that was already associated when the page opened and then gets unchecked. The same fix should cover it, because the removal acts on the order regardless of where the association came from. I also have to make sure checking, unchecking and then checking again leaves exactly one association.

The test in DxAssocActivityTest should drive the real activity against the stub server with the DX_ASSOCIATION capability. It waits for the "Otitis media" checkbox to appear and clicks it twice, looking the view up again before the second click in case the list rebinds. It then asserts the box is unchecked and presses back, polling until the activity finishes. Finally it scans the server log for the FileDx request and requires that it exists and that its body contains an empty "Associations" array. That pins down what actually gets filed, not just what the screen shows. It needs assertFalse imported.